The camera quirk workarounds and the test that covers them are hard to read. The test builds quirk lists through a class called m_2 with an unexplained leading 0. It calls the workaround helpers as w.a_2, w.b_2, w.c_2 and w.e_2, and reads fields and methods named a. Nothing in the test says which quirk a flag reflects or which surfaces get closed. I want the quirk container, the quirk type, the deferrable surface and each workaround to carry descriptive names, so that the callback test reads as a statement of behaviour. The assertions themselves should stay the same.

Right now the test builds a quirk container through a helper that calls new m_2(0, list) and takes Object varargs. It then checks four workaround classes in the w package. The first, a_2, takes the quirks plus an int that selects between two sets of flags. The second, b_2, takes two quirk containers and has a method a that closes surfaces. The third, c_2, holds a field a that is expected to be non-null. The fourth, e_2, holds a field a that is expected to be null. The anonymous CaptureIntentPreviewQuirk overrides a() to return false. None of these names tell a reader what is being checked. The m_2 constructor also takes a leading 0 whose meaning is unclear.

The workaround classes are moving to a workaround package with readable names. QuirkFlags keeps its public a and b booleans. ForceCloseDeferrableSurface exposes closeSurfaces. ExtraCropping exposes extraCroppingQuirk. RepeatingSurfaceSize exposes quirk. The quirk container becomes Quirks in a quirk package. Its constructor takes only the list, and it has a contains method and a field called all. The element type becomes Quirk. On CaptureIntentPreviewQuirk, the method a() is now called workaroundByCaptureIntentPreview. The test has to follow every one of these names. The quirks helper should take Quirk varargs and build new Quirks(new ArrayList<>(List.of(quirks))). Typing the varargs is worth doing because the compiler then rejects anything that is not a quirk. The surface under test becomes core.DeferrableSurface, the same type that closeSurfaces casts each element to.

One shortcut would be to keep the test on the old names and add aliases. I am not doing that. Keeping two names for the same class defeats the purpose of the cleanup, and the test is the best place to show that the new names are in use. ScanActivity also dropped its import of m_2 and now uses other names, so any remaining reference to the old one has probably been cleared. I still need to check the rest of the project for leftover uses of m_2 and the w.* names, since the test file alone does not prove that.

Several edge cases have to survive the rename, so I am keeping the assertions exactly as they are. In ForceCloseDeferrableSurface, TextureViewIsClosedQuirk is read from the second argument, while PreviewOrientationIncorrectQuirk and ConfigureSurfaceToSecondarySessionFailQuirk are read from the first. The test places TextureViewIsClosedQuirk in the first argument and expects the surface to stay open. That is how it pins the argument order. A null list must be skipped without error. In QuirkFlags, kind 1 stops at the first CaptureIntentPreviewQuirk that reports true, so a quirk that returns false on its own leaves both flags false. Any other kind reads ImageCaptureFailWithAutoFlashQuirk from the given quirks. It reads CrashWhenTakingPhotoWithAutoFlashAEModeQuirk from DeviceQuirks.QUIRKS, which is why the test sets the system property to list that class together with ExtraCroppingQuirk.

After the rename, the test should still establish the same facts. QuirkFlags gives both flags false when the only quirk does not apply. Kind 1 gives both true when a CaptureIntentPreviewQuirk that applies and ImageCaptureFailedForVideoSnapshotQuirk are both present. Kind 0 gives both true with the auto-flash quirk present and the device property set. closeSurfaces closes the surface only when a quirk it reads from the correct argument is present. ExtraCropping finds the device ExtraCroppingQuirk. RepeatingSurfaceSize finds no repeating-stream quirk, because that quirk is not in the device list.